The Drive layouts' screen callbacks bundle carries the screen's coroutine scope even though nothing needs to reach it that way. The bundle should carry only what the layouts actually use: the navigation controller, the sign-in intent and the registered launchers. That keeps its contract honest and avoids holding a scope that has no purpose there.

Today ComposeHelpers builds a ScreenCallbacks from navController, scope, signInIntent and the five launchers, and caches it in the composer slot. It rebuilds only when navController, scope or signInLauncher change, or when the slot is still empty. ScreenCallbacks stores the TaskScope as a public field, and its doc comment says the layouts get the screen's coroutine scope. I am dropping that field, its import, its constructor parameter and the mention in the doc comment, so the class describes only the controller, the sign-in intent and the launchers.

At this call site I only remove the scope argument. I leave the invalidation check alone. It still reads scope, which is harmless, and it may matter elsewhere in this composable. Any other reader of callbacks.scope will stop compiling, so I have to find every one and give it its scope some other way, probably through its own scope. A test should confirm that the callbacks object is still rebuilt when the controller or sign-in launcher changes, and that sign-in, PDF, logo and export still reach the right launcher.